The zoomable image view can crash. Its matrices, value array and handler are never set up before they are used, and passing a null bitmap to setImageBitmap fails when it reads the width. The view should be usable right after it is built, and clearing its image with null should work quietly instead of throwing.

Right now the fields handler, initialMatrix, suppMatrix, displayMatrix and matrixValues in ZoomImageView are declared without values. Unless some constructor assigns them, and I still need to check each one, they start out null. Any matrix work or posting to the handler would then throw. setImageBitmap also stores the bitmap and goes straight to this.bitmap.getWidth(), so a null argument, which ImageView normally allows as a way to clear the image, throws at once. I'll give each field an initializer at its declaration: a Handler bound to Looper.getMainLooper(), fresh Matrix objects, and a float array of 9, which is what Matrix.getValues needs. Declaring them this way covers every constructor, including the protected no-arg one, so I don't have to repeat the setup in each. The Looper import comes with this.

For null, I still call super.setImageBitmap and store the field, then return early. The old imageWidth, imageHeight and scale values stay as they were, which is fine since nothing is drawn. If a constructor reassigns any of these fields, that still works. A test should build the view, read the matrices without a crash, and call setImageBitmap(null) without an exception.